The appearance settings screen shows only its title, with no way to choose the app's theme. Users want to pick system, light or dark, see which theme is stored, and have it applied. The settings tests must be able to reach and check those choices too.

Right now the shared test helper object is named FamilyPlanScreen and documented as the family plan's fixtures. Its nodes(view) walks the view tree. For any RootForTest it returns the unmerged semantics tree as it currently stands. That works for the family plan screens. A new appearance test, though, needs the same looper wait and semantics walk, so the object should become SettingsScreens, with a doc that says what it shares. The two family plan tests only need their imports renamed.

The real gap is in nodes(). Nothing lays the view out before the tree is read. A lazy list composes its items only as it is measured, so rows that haven't been measured yet are probably missing from the tree. Compose's test rule calls measureAndLayoutForTest before it reads semantics, so I'll do the same inside the RootForTest branch rather than adding idle loops in each test. The plain ViewGroup recursion stays as it is. The appearance test should pin down that, starting from the coach, the dark theme row can be found, clicked and stored.